The mergeFrom parsing loop in ItemMessageBuilder calls the input stream through short, unclear method names (C, u, B) and catches an unfamiliar ParseException2 type. It should read tags, nested messages and UTF-8 strings through the standard protobuf CodedInputStream API and catch the standard protobuf parse exception, so the builder compiles and behaves like other generated protobuf code.

Right now the loop reads a tag with input.C(). On tag 10 it merges the nested message through input.u(...), using the message field builder and the extension registry. On tag 18 it stores input.B() into stringValue_. Tag 0 ends the loop, and any other tag goes to parseUnknownField. Parse failures are caught as ParseException2. None of these names says what it does, but the context makes the meaning clear. The tag comments state the field and wire-type layout, and the calls line up with readTag, readMessage and readStringRequireUtf8. The matching exception is InvalidProtocolBufferException, which I need to import. Sibling builders such as ConfigMessageBuilder5 and MessageFieldBuilder get the same renames, so I use the same mapping here to keep them consistent.

The tag values, the branch order and the unknown-field handling all stay as they are. Only the called names and the caught type change. One thing still needs a look: the catch block calls e.unwrapIoException(). Another builder spells it unwrapIOException, so I should check this call against the exception's real API. A test should parse bytes that hold field 1 as a nested message and field 2 as a string. It should confirm that both values land in the right place, that an unknown tag is kept, and that malformed input raises the expected exception.